On the wellness product detail screen, any attribute group named "specification" (matched case-insensitively) is dropped and never displayed. Shoppers cannot see those product specifications, even though the screen has a specification card meant for them. The specification attributes should appear in that card, which should stay hidden when a product has none. Separately, "see more" related products should open the product list correctly for the current product.

Right now the response handler flattens the attribute groups into finalDetailsList for the attributes view. Each group's attribute value goes through a Gson round-trip into SubAttributesPojo. The one group whose name equals "specification", ignoring case, is skipped by an if with no else, so its entries are thrown away. The screen already has recyclerViewSpecification, cardSpecification, layoutManagerAttrSpe and ProductAttributesSpecificationAdapter, so nothing new is needed. I only have to collect the skipped group into its own specificationList and hand it to that adapter.

I'll add the else branch to gather the entries. After the loop, only if the list is non-empty, I'll set a LinearLayoutManager and the adapter on recyclerViewSpecification and make cardSpecification visible. The guard keeps the card in its default state when there are no specifications. I'm assuming that state is hidden in the layout, which I still need to check. Doing the binding once after the loop is better than binding inside it, because it also covers several groups that happen to share the name. The comment above the loop should say the group now goes to the specification view.

SeeMore currently passes the product id under the extra key "data". ProductListActivity probably reads it for search_related_product under "Product_id", so I'll switch the key. I still need to confirm what that activity actually reads.

A test should cover three cases. A product with a specification group should show the card with those rows and keep them out of the attributes list. A product without one should leave the card untouched. Tapping "see more" should put the id under the new key.